The list lookups in the map add-house model (city list, stores by id, stores by city, Cpt community query) hand back responses typed as mutable lists. Callers only read these results, and the new Kotlin presenters for the map and Xianyu add-house screens expect read-only lists. The mutable types force needless conversions or type mismatches. These return types should be read-only lists, matching the contract and the presenters that consume them, so the model, contract and presenters agree.

Right now MapAddHouseModel's cityList, getStoreListByCity, getStoreList and cptQueryCommunity return Observable of BaseEntity of MutableList. The first three call HouseService; cptQueryCommunity calls CptService. The new MapAddHousePresenter subscribes with AbstractHandleSubscriber<BaseEntity<List<...>>>. Its private showStores helper takes Observable<BaseEntity<List<StoreEntity>>> for both store calls. Observable is invariant in RxJava, so an Observable of BaseEntity<MutableList<...>> can't be passed where the List form is expected. The mismatch has to be fixed at the source. I'll change the four overrides to List and update MapAddHouseContract.Model to match, since these are overrides. The other model, the one with the unchecked MutableMap casts, is getting the same read-only treatment for its parameters and returns. Keeping the type mutable in the model and casting in the presenter would just move the problem.

The Retrofit declarations in HouseService and CptService still return MutableList, and they need a look. If they stay mutable, the model's return expressions won't type-check either, for the same invariance reason. So those interfaces probably need List too. Gson deserializes into an ArrayList either way, so behavior at runtime doesn't change. The view methods showGetCitySuccess, showGetStoreSuccess and cptQueryCommunitySuccess should accept List. Any view that sorted or appended to the returned list in place would need a copy. This is mostly checked at compile time. A test can assert that each model method still reaches the same service method with the map passed through unchanged.